When a curriculum special's detail comes back with an empty list, the curriculum page crashes. This happens, for example, when the user switches to a course whose detail has nothing in it. The page should still work in that case: the video keeps playing, tapping like does nothing, and tapping favourite shows the "favourite failed" toast without saving anything.

When the detail data arrives, the fragment sets mSpecialBean by casting the first element of bean.getList() to SpecialBean. An empty list throws at that point, before the later null handling is ever reached. I'll make an empty list leave mSpecialBean null, so that the later null check can be reached. The pieces downstream then have to tolerate null. The ll_zan click handler reads praise_num and the id straight off mSpecialBean, so it needs an early return. The trackClickStatistics call also receives mSpecialBean and probably copes with null, but that still needs a look.

In SpecialStyle1Util, checkFavorite dereferences specialBean.getModule_id() without a guard. The favourite method builds favorMap from specialBean before its own null/title check, so it would throw before the toast. I'll move that check ahead of any use of specialBean and guard isFavorite. While I'm in that method, the local isFavor is flipped before the request even though the icon only updates on success. A failed request therefore leaves the state wrong. I'll compute newFavor and assign it in onCollectSuccess instead.

A test should switch from a course with a populated detail to one with an empty list, then check three things: playback continues, tapping like doesn't crash, and the favourite shows add_favor_fail with no FavorBean stored.